After a member who has never uploaded a profile photo logs in, the "me" tab's avatar is still loaded from the CDN, using an empty picture name. The avatar should show the default head image instead of a broken or blank remote load.

In Fragment_me, when the "reload" flag is set after login, the avatar is always fetched with Glide from the CDN base URL with aInfoPicture appended. For a member with no uploaded photo, aInfoPicture is an empty string. The request then points at the bare CDN root, so circleimageview ends up empty or with whatever Glide does on failure. The fix is to check aInfoPicture for the empty string first. If it is empty, set R.drawable.head_default directly; otherwise keep the existing Glide load. The "reload" key is still removed afterwards in both cases. I prefer this to adding a Glide placeholder or error drawable: the missing picture is a known state, not a network failure, so it should not depend on a request failing.

In the login test I keep the returned MainActivity and switch MainActivity.tabhost to tab 3. After a short idle, I assert that circleimageview's drawable is non-null and was created from head_default, which pins the "no photo uploaded yet" case.